The network factory functions here build Retrofit services but hand back the session-state type, which is also used as a plain state value elsewhere. Callers holding the result then carry the wrong type. The factories should return the analysis service interface so send and refresh calls are typed correctly.

Both factories, the authenticated one ending at line 81 and createNonAuthApi, build a Retrofit instance. Each sets a base URL, a Gson converter and an OkHttp client, then calls create(SessionState::class.java). Yet SessionState is matched as a state elsewhere, with an InProgress branch in NetworkRequestHandler. Asking Retrofit to build a service from it mixes a state type with the HTTP interface. Callers such as PayloadSender (send) and NetworkRequestHandler (refresh) really want the analysis service. I could cast at each caller, but the factory is the single point where the type is decided. So I change the return type and the class passed to create there, and the callers follow.

Callers need matching changes. PayloadSender's local, AnalysisController's sessionState field and awaitSessionState all move to the service type. awaitSessionState keeps its 200 ms polling and 2000 ms timeout. NetworkRequestHandler's createApi now goes through createNonAuthApi with baseUrl. The field and locals are still named sessionState, which is probably worth renaming later. A test should check that createNonAuthApi returns an instance of the service interface. It should also check that a call through it goes to the given base URL.